The static initializer of AuthGoogleApi routes the client key and service client builder through redundant local copies before storing them in fields and passing them to the Api. This makes a simple setup harder to read. It should be written plainly, with identical behaviour.

Right now the static block creates an Api.ClientKey in the local clientKey2 and copies it into the clientKey field. It does the same for a ServiceClientBuilder, going through a local and then into clientBuilder. It then builds api from the locals. The comment above the block says all three refer to the same objects. That holds, but the extra names hide it. I'll assign the new objects straight to the fields and build api from clientBuilder and clientKey. Since the fields are set before the Api constructor runs, the identity guarantee stays intact and the comment stays accurate. The encoded name argument stays untouched.

This belongs with similar cleanups elsewhere, where hand-sized StringBuilders become plain concatenation and raw collections gain generics. There is no behavioural edge case here. A test should check that api was built with the same key and builder instances that clientKey and clientBuilder hold.